The Grumbot block's right-click handler, which gives the player a randomly named paper ("Mr. Mayor, you …"), is hard to read. The three word arrays are called list1, list2 and list3, the held item and the new paper are itemstack and itemstack1, and the display text is called test. There is also a stray blank line between @Override and the method. Please tidy this up with descriptive names and conventional array declarations, keeping the block's behaviour exactly as it is. That way the next person changing the word lists or the hand-out logic can see what each piece is for.

Right now the activation method returns SUCCESS early on the client. On the server it picks three random indices with bounds 5, 5 and 7, then builds a StringTextComponent from list1, list2 and list3 and sets it as the display name of a fresh paper stack. It puts that stack into the hand only if the held stack is empty. The names say nothing about what they hold. list1 holds verb phrases, list2 holds article-plus-adjective phrases, and list3 holds animals. itemstack is the stack in the hand and itemstack1 is the paper. test is the name text, which reads like leftover debugging. The arrays are also declared C-style (String list1[]).

I'll rename the arrays to verbs, adjectives and animals and switch them to String[] declarations. The stacks become heldStack and paper, and the text component becomes name. I'll also drop the empty line after @Override. The bounds comment names the arrays, so it has to follow the rename, or it will point at identifiers that no longer exist. I'm leaving the array contents, the bounds 5/5/7, the emptiness check and the return value alone. I'm also not switching the nextInt calls to use .length. That would be a sturdier fix for the coupling the comment warns about, but it goes beyond a pure rename, and the comment already records the constraint. The rand_int variables keep their names for the same reason of keeping the change small.

The arrays are instance fields, so I should check whether anything else in the project refers to list1, list2 or list3 before renaming. Probably nothing does. Behaviour should be unchanged. A test would confirm three things. Clicking with an empty hand on the server yields a paper named "Mr. Mayor, you <verb> <adjective> <animal>." with every word taken from the arrays. Clicking with a held item leaves that item in place. Both cases still report the click as handled.